The funds tests cover recharging through the UnionPay quick-pay path, but nothing covers a user who picks Alipay on a phone without the Alipay app installed. In that case the app should leave the deposit recorded but unpaid, keep the balance unchanged, and show a dialog whose button sends the user to the app market and then closes. Without a test this flow can break silently, leaving users stuck or charged in the wrong way. Add a Robolectric test that pins this behaviour down end to end.

Right now the funds tests log a user in, open the recharge screen from the main activity, choose a channel and follow the started activity; the UnionPay case checks that the browser page contains "银联快捷支付". Nothing exercises the Alipay channel. Under Robolectric the Alipay app is probably not installed, so the recharge screen should fall back to a dialog instead of launching anything, and that is exactly the missing-app case I want to cover.

I follow the same steps as the existing test: log in a fresh phone number, record the server-side balance, open the recharge screen, tick cb_money, type 640 into et_money, pick the "支付宝" row through the existing channel helper, and press to_recharge_btn. Because the dialog appears asynchronously, I wait with until on ShadowDialog.getLatestDialog() instead of asserting right away. For that I need imports of android.app.Dialog and ShadowDialog.

The assertions cover what matters to the user. The dialog is showing. The fake server has created a deposit, since lastDeposit for the user id is positive. The balance is unchanged, so nothing counts as paid. Then I click btn_update inside the dialog. The next started activity should be an ACTION_VIEW intent with a "market" scheme, and the dialog should no longer be showing. I read the intent with getNextStartedActivity rather than peek, because the test consumes it. One edge case still needs a look: an earlier dialog could be the latest one when the wait starts.